Several drawing and helper methods in GameView still use opaque parameter and local names such as i, j, k, l, i1, kk, ai, l1 and i2. Examples are DrawCard, DrawSmallCard, DrawDefen, DrawNum, DrawShuzi, GetCardNum, GetNextPlayer, PlaySound and getPlayerPass. Reading them means tracing every use to work out which int is a coordinate, an alpha, a value or a seat. That makes reviews and future fixes error-prone. I want these names replaced with ones that say what they hold. Behaviour, signatures' types and call sites must stay exactly the same.

Right now these methods read like puzzles. In DrawCard the card is card1, the position is j and k, the suit offset is i1, and the final image index is kk. In DrawDefen the value to draw is l, the position is i and j, and k is the paint alpha. It also keeps the split digits in ai, a counter of drawn digits in l1, and the loop place in i2. DrawNum repeats the same digit-splitting with the same names. GetCardNum takes card, i and j, which are the array, the count and the point. GetNextPlayer takes s and returns i1. PlaySound takes i, and getPlayerPass takes i as a seat. The comments above most of these methods already say what each argument means, so nothing needs inventing. I only need the names to match the comments.

This is purely a rename, so the approach is mechanical and local. I could restructure the code, for example by sharing the digit-splitting between DrawDefen and DrawNum, or folding the suit-offset ladder of DrawCard and DrawSmallCard into one helper. The duplication invites exactly that. I'm holding off, though, because refactoring and renaming together make the change harder to verify. Keeping the control flow and arithmetic identical means every hunk can be checked by eye as a one-to-one substitution. The 0x186a0 literal, the index > 54 bound, and the odd loop variables k1 and j1 stay as they are.

The names I'm choosing follow the comments. Coordinates become x and y. The number becomes value, and the alpha becomes alpha. The digit array becomes digits, its loop variable place, and the drawn-digit counter drawn. In DrawCard the suit offset is base and the computed image position is index. The in-method comment about a Color that matches no suit now refers to base and index, so it stays accurate. DrawSmallCard accumulates into a single variable, so that one becomes index from the start. GetCardNum gets cards, count, point and num. GetNextPlayer and getPlayerPass take seat, GetNextPlayer returns next, and PlaySound takes sound. The DrawNum header comment mentions "i" as a position, so it becomes "x".

The main edge to watch is shadowing and reuse inside a method. DrawDefen reassigns its parameter: it negates value when negative and advances x after each cell. Renaming keeps those reassignments on the same variables, so the clip rectangles and offsets come out identical. I also have to confirm that no new name collides with a field of GameView that the method body reads unqualified. That could happen if the class has fields called x, y, value or index. If it does, a parameter would silently shadow the field and change behaviour. I still need a look at the field list before committing to these names. Since Java overload resolution doesn't depend on parameter names, callers elsewhere are unaffected.

Nothing else in the project should need editing. Parameter names aren't part of the call contract, and the method names and types are unchanged. The Chinese inline comment in DrawShuzi stays where it is.

For tests, the aim is to pin behaviour before and after. DrawCard should map RT with Point 3 to index 15, and BT with Point 14 to 0. A suitless card with Point 14 should draw nothing. DrawDefen with -305 should draw cell 1 and then cells 5, 2 and 7, and 0 should draw a single digit. DrawNum should skip negatives and values of 1,000,000 or more. GetNextPlayer should map 1→2, 2→3, 3→4 and anything else to 1. Each PlaySound code should still reach the same pool id.